The auto-use potion code in Player (setting, replacing, clearing and cooldown-resetting the auto HP, MP and recovery items) still reads Item fields by names that probably no longer match what Item exposes, so this class likely no longer compiles against it. The potion check, the sub-kind passed to Potion, the variant passed to findExact and the per-entry auto flag all need to line up with Item's current fields. Auto-potion binding must keep behaving exactly as before: one slot per potion kind, with the inventory flag kept in sync.

Today these static helpers decide whether an Item is a potion by testing `item.category == 4`. They route it to the HP, MP or recovery slot by passing `item.kind` to `Potion.getDescription`, `Potion.isBoostType` and `Potion.isSpecialType`. They find the previously bound entry with `Item.findExact((byte)4, itemId, option, inventory)`, and they mark the bound inventory entry with `autoSelected`. The logic is sound; the trouble is the field names. Item probably now calls the top-level kind `type`, the potion sub-kind `category`, the option `variant`, and the per-entry flag `countDisplay`. If so, every reference here is stale. I still need to confirm those names on Item itself before relying on them.

The fix is a straight rename of the accessed fields with no change to control flow. I do not want to touch Item to bring back the old names. Item is the shared model, and this file is the one that has fallen behind. Aliases would leave two names for the same data.

The risky part is that `category` keeps existing but changes meaning. It used to be the top-level check against 4, and now it is the potion sub-kind passed to the Potion predicates. A blind search-and-replace could easily swap the two roles. So every `category == 4` becomes `type == 4`, and only then does every `kind` become `category`. The inner loops matter too: clearing flags for every inventory entry with a matching itemId, and the slot-free check that returns false when another entry already carries the flag. Both need the `type == 4` test and the `countDisplay` flag together, or the duplicate check quietly breaks.

`countDisplay` is an unclear name for what is used here as "this entry is bound to an auto slot". It is what Item offers, though, so I use it for the auto flag. I also check that no other code on Item treats it as a display toggle that would conflict. `Potion.getDescription` returning a boolean that picks the HP slot is similarly odd, but I leave its use as it is.

Nothing else should change. The MenuPainter calls, the slot constants (`noneSlot`, `hiddenSlot`, `lockedSlot`), the `(byte)4` argument to `findExact`, and the zeroing of `quantity` in `resetAutoCooldown` all stay the same. Some edge cases keep working the same way. Setting a new HP item clears the flag on the previous one if it is still in the inventory. `setAutoItem` binds only when `isAutoSlotFree` agrees. `replaceAutoItem` rebinds only when the itemId matches the current slot. I also need to look for any other use of the old names in this class beyond these methods.

A test should cover a few cases. Binding a type-4 potion sets the flag on exactly that entry and fills the right slot for its sub-kind. Binding a second potion of the same sub-kind clears the flag on the first, found through its variant. `clearAutoItem` nulls the slot and clears the flag on every matching inventory entry. `resetAutoCooldown` zeroes the bound item's quantity. Finally, an item whose `type` is not 4 is ignored even if its `category` happens to equal 4, which catches a swapped rename.